The Leviathan evolution progress can go above 100%. Every element with a spirit level above 2 adds its own 25%, so a player with several such elements sees figures like 110% or 125%. The spirit requirement should add 25% once, so progress tops out at 100%.

Today the percentage is built from several parts. There is an EP share (the test shows 10 at 1,000,000 EP and 35 with Engorger alone), plus 25 for each mastery. On top of that, the loop over MagicElemental.values() adds 25 for every element whose getSpiritLevel is above 2. With spirit levels 2, 3, 0, 0, 3, two elements qualify, which gives 110 and then 125. The tooltip already lists a single spirit_requirement line, so the comment admits a mismatch between the display and the maths. I want to break out of the loop on the first qualifying element. I don't want to clamp the total with a min, because that would hide the miscount. I'll fix the comment in the requirements list to match.

WorldSerpentRace runs the same loop with a threshold above 3 and needs the same break. In the tests, the Leviathan expectations become 85 and 100. For World Serpent, I'll add a case at 0 EP with four spirit levels at 4. It should give exactly 25, which pins down that spirits are counted once.